On the knowledge search page, tapping the keyboard's Search key does nothing; only a hardware Enter key runs a search. Once a search does run, a keyword-suggestion request still in flight from the last keystroke can come back afterwards and cover the results. An empty suggestion reply can leave the visible suggestion rows backed by nothing, so tapping one can crash. A search after an earlier empty result can also crash when the page resets its lists. The keyboard's Search key should start a search. Results should stay visible, and none of these cases should crash.

Right now the editor action listener on mEditSearch reacts only when it gets a KeyEvent whose key code is KEYCODE_ENTER, and it acts on ACTION_UP. The soft keyboard's search button calls onEditorAction with actionId IME_ACTION_SEARCH and a null event, so it falls through, returns false and starts nothing. I'll accept IME_ACTION_SEARCH as well as Enter. In the switch I'll treat a null event as ACTION_UP, so the existing ACTION_UP branch stays the single place that runs a search. I'd rather not copy that branch into a separate IME path. SearchFragment gets the same treatment, so the two screens behave alike.

Inside that branch, knowledgeList.clear() assumes the list exists. But setData2 replaces knowledgeList with whatever Gson returns, and Gson gives null when the data field is missing. After one empty response, the next search would throw. I'll guard that clear, and the pageNumber == 1 clears of knowledgeList and knowledgeList2 in setData2, against null. The later code in setData2 already expects the lists may be reassigned, so a guard is enough and I don't need to change the type.

Typing fires keyword-suggestion requests. If one is still pending when the user submits, its onResponse later hides llKnowledgeSearch and shows listSearch, which buries the two searches' results. Before the searches go out, I'll drop outstanding requests through MySingleton's clearRequest. Because the clear happens before the new search requests are queued, they aren't affected. Whether clearRequest cancels only queued requests or also in-flight ones still needs a look.

The suggestion onResponse currently assigns contentList straight from Gson. It then checks for null to decide whether to change the view. So an empty reply leaves the old rows on screen while contentList is null, and the row click listener reads contentList at tap time. I'll parse into a local variable and assign the field only when the result is non-null. That keeps the field and the visible rows consistent. I won't null-check inside the click listener, because that would silently ignore taps on rows that are plainly visible.

Tests should drive the screen in Robolectric. Calling onEditorAction with IME_ACTION_SEARCH and no event should produce results for the typed text. A suggestion response that arrives after submitting must not replace the results. An empty suggestion reply should leave earlier suggestions tappable, opening the right content. A second search following an empty result should not crash. The Enter key path should still search only on key up, not on key down.